SocContent still turns its spacing token into a Dp through an older standalone spacing helper instead of the token conversion the rest of the UI uses. It should use the shared approach so spacing resolves consistently and the old dependency can be dropped from this file.

Inside SocContent, when definition.targetSocText is present, I draw a SpacingComponent and then a TextComponent for the target text. The spacer's size currently comes from SpacingDimensions.toDp(SpacingToken.X_2), which is imported from a bare `spacing` package. That helper sits apart from the extension-based token conversion under com.seldavan.enecoapp.ui.extensions.token. I'll switch to calling toDp() as an extension on SpacingToken.X_2 and swap the import to match. The other imports in this file stay as they are.

Nothing about the layout logic changes. With no target text, the let block is still skipped, so neither the spacer nor the second text is drawn. The one thing I need to verify is that the extension toDp gives the same Dp for X_2 as the old helper. Otherwise the gap between the two texts would shift. A screenshot or layout test with a target text set should pin that spacing.